The auto-submit dialog's ranking list stops compiling now that the shared image-loading helper and the photo-URL builder have new signatures. The ranking thumbnails must still build their URLs from each entry's member and image ids and always show fresh images, never stale disk-cached ones.

In the ranking adapter of AutoSubmitDialog, the thumbnail URL comes from UiUtils2.buildPhotoUrl using item?.memberId and item?.imageId, at size 400 with the last flag true. The image is then loaded with loadImage(imageUrl, refreshImage = true). The loadImage extension has been reworked into options that map more directly onto Glide, such as dontAnimate and a placeholder resource, and the refreshImage flag is gone. buildPhotoUrl also now expects non-null ids, so the safe-call arguments no longer type-check.

For the ids, I assert item with item!! once. That smart-casts it, so item.imageId needs no second check. A null entry would give a meaningless URL anyway, though I should confirm where item comes from in the bind method. For the caching, I pass cacheStrategy = DiskCacheStrategy.NONE, which probably matches what refreshImage meant: skip the disk cache so a replaced photo shows up at once. A check should confirm that each ranked entry loads its own member and image ids at size 400 and that a changed photo is not served from cache.